Many Swing UI tests each carry an identical private recursive helper that collects components of a given type from a container. That copy-pasted code is noise and can drift. The tests should share one helper, with no change to what they check.

In OnlineTableBookingBrowserTest, and in a number of other UI test classes across packages, there is the same private static find(Container, Class<T>). It walks getComponents(), adds any instance of the type, then recurses into every child that is itself a Container, and returns a List<T>. Because these tests sit in unrelated packages, a package-private helper would not reach all of them. So I'm putting a single public static find in a shared test support class, com.telvelix.ui.SwingTestSupport, and importing it statically. The call sites stay as they are, and the recursion and ordering must match exactly so the assertions keep passing.

Each class then needs its imports cleaned up. Here Component, Container and ArrayList go unused, but List is still used in the test body, so it stays. In other classes, Container or ArrayList may still be needed elsewhere. A small test for the shared helper should confirm that it finds nested components and includes the top-level children.